On the CSV import configuration screen, each event type row has a column selector, but picking a different column there does nothing. The row keeps the column that was detected automatically, and the import ignores the user's choice. Users whose CSV headers were not matched correctly, or who want an event type left out, cannot fix the mapping. Choosing a column should update that event type's configuration and be reported like a date format change. Choosing the "no column" entry should mean the event type is not imported.

CsvEventConfigurationView already wires the date format selector in its constructor. Its handler drops events until setColumnConfig has stored a CsvColumn, and then passes an updated column to onCsvColumnChanged. The column selector gets its names and an initial selection in setColumnConfig, but nobody listens to it, so a user's pick never reaches the CsvColumn. I'll add a column handler that follows the same pattern: ignore events while csvColumn is null, otherwise rebuild it through toBuilder and notify the listener.

The CsvColumn needs both a lowercase name and an index. The selector only reports a name, so I have to keep the column names from setColumnConfig. I'll copy the Iterable into an ImmutableList so that indexOf works. ColumnSelectorView reports null for position 0, and that means "no column". Strings.toNotNull turns it into an empty name, and Math.max(0, …) makes a missing name fall back to index 0 instead of -1. The empty name is what marks the row as skipped.

That choice affects other code. The configuration activity has to merge the changed rows over the detected ones and skip entries whose columnNameLc is empty. The selector in ColumnSelectorView should probably react to clicks instead of OnItemSelected, because an AutoCompleteTextView does not fire selection events the way a Spinner does. Tests should check three things: picking a column sends the matching name and index through to the import, picking the empty entry keeps that event type out of the import, and events that arrive before configuration are ignored.